The team info observer no longer builds against the shared team model. TeamInfoEntity now uses teamId, teamName, imageUrl, teamAdminId, privateTeam, teamMotto and invited, and the friends use cases are started with observe rather than subscribe. This observer still uses the old names, so the module fails to compile. It needs to build the same team record and start the same friends loads through the current API, with no change in behaviour.

When the contest team info has a non-null teamAdminMemberId, this observer sets presenter.teamInfo to a TeamInfoEntity. It passes the contest team id, the name, the logo, the current member as the only member, the admin, the privacy flag and the description, and marks the flag false. The constructor still uses the old names id, name, image, adminId, isPrivate, description and isTeamInEveryContestFlow. Other callers, such as ContestTeamInfoObserver and the new browse-teams view model, already use teamId, teamName, imageUrl, teamMembers, teamAdminId, privateTeam, teamMotto and invited. SaveTeamInfoUseCase reads those same fields when it persists. So I rename each argument one for one, keep every value, and pass false as invited.

The second mismatch is how the friends loads start. The family contest with friends enabled goes through enrolledFriendsUseCase. The other branch sets includeCompleted and includeInactive on friendsListUseCase before starting it. Both start calls need to be observe instead of subscribe. The flags and the loading state stay exactly as they are. Only the method name changes, not the subscribers passed in.

A test should check two things. First, the admin-present case produces a TeamInfoEntity with the expected fields and invited set to false. Second, each contest-type branch starts the right use case with the right include flags. Other callers of the old field or method names probably need the same update.